The calendar list screen no longer builds. Its delete and read-success handling now lives in separate handler classes, and those classes need to read and update the activity's list state: the fetched and displayed calendar lists, the selected entry, today's position, the section layout, the list adapter, and the header removal and list rebuild steps. All of these are private to the activity today, so the handlers cannot reach them. The handlers need that access without the activity's internals being exposed outside the module, and the list must keep behaving the same after a delete or a read.

CalendarListActivity keeps its list state in private members. These are calendarList, fetchedList, selectedItem and todayItemPosition, plus the lazily built listAdapter, the sectionInfo getter, removeListHeader and applyCalendarList. The delete handler removes the entry from fetchedList, recomputes todayItemPosition and notifies the adapter. If calendarList is then empty, it calls removeListHeader. CalendarReadSuccessHandler adds the fetched CalendarModel to fetchedList and calls applyCalendarList. Both classes hold a reference to the activity and touch these members directly, and private visibility blocks every one of those accesses.

I am changing these members to internal. That keeps them inside the module and lets the handlers use them as they are. The alternatives are moving the logic back into the activity, which undoes the split, or adding public wrapper functions, which widens the API beyond what is needed. The delete handler currently calls buildSectionInfo() and getListAdapter(). I will point those calls at the sectionInfo property and the listAdapter property. selectedItem gets the same treatment, probably because another extracted handler uses it. Whether binding and closeProgress are already reachable from the handlers still needs a check.

The sectionInfo getter has side effects. Every read clears sectionInfoList, rebuilds it and returns the position for today. So the handler has to assign it to todayItemPosition before notifyDataSetChanged, or the adapter will read stale sections against the shortened list. Reading listAdapter from a handler also creates the adapter if it does not exist yet, and that registers adapterObserver. This matches what the activity itself would do, and onDestroy still unregisters the observer. A null response body in the read handler adds nothing, but the list still rebuilds and the progress closes.

Tests should cover the following. Deleting an entry removes it from fetchedList and moves todayItemPosition correctly. Deleting the last entry removes the list header. A read success with a body appends that entry and rebuilds calendarList through applyCalendarList. A read success with a null body still rebuilds the list and closes the progress. The module should also compile with the handlers accessing these members.